On a fresh install, opening the privacy settings page or the disable page first (for example through a deep link) shows nothing useful. Both pages read the settings configuration only from the cache, and the cache is filled only after the main settings screen has loaded. Each page should show its rows or reasons on its own, even when nothing is cached yet.

Today `PrivacySettingsRepository` and `DisableSettingsRepository` both call `cacheSettingsConfigurationDataSource.getSettingsConfiguration()` and nothing else. `SettingsRepository` is the only place that asks the backend. It caches the response, and falls back to the cache when the backend call fails. So on a first start where the user deep-links straight to privacy_settings or disable_headlines, the cache is empty. Privacy then returns an empty `PrivacySettingsModel`, and disable returns a Failure. The compose test for these screens hides the gap: its `@Before` calls `getSettingsModel()` to warm the cache first.

I'll pull the fetch-then-cache logic out of `SettingsRepository` into an internal top-level function. All three repositories can then share the same fallback rules instead of copying them. The two smaller repositories need a `RemoteSettingsDataSource` constructor argument. Their DI wiring needs that too, and so does `SettingsGraph`, which gets a `remoteSettings()` helper. The pre-caching `@Before` goes away, so the screen test now proves each screen loads by itself. New `AppStartTest` cases should open each deep link on a fresh start and check that the rows appear.